The float icon never appears over the game on its own. Today it only shows if something builds it by hand with a menu list, and its wallet entry always sends the player to sign in, because nothing in the process ever records a signed-in user. What is wanted is the real flow: once a sign-in through the SDK's login page is accepted, the float icon appears over the game with the menu the cloud control gives. Its wallet entry then opens the wallet page for that signed-in user, carrying their user id and access token, with no second sign-in prompt.

Right now the float icon test builds its own menu of two `CurrGameConfigEntity` items, a wallet and a forum. It calls `FloatingIconManager.show` directly with a fresh `FloatIconCallback` and `FloatInfo`, opens the menu, and expects the wallet entry to start an activity with function code 257, which is a sign-in request. The test only confirms that the icon works when something hand-feeds it. `FloatWindowManager` is just a holder for `FloatInfo`, so nothing in the SDK decides when to show the icon or which menu it gets. `LoginInfo` says outright that every value stays empty, so any page opened from the float window has no user to act for.

The missing pieces fit together in one chain. A sign-in has to actually land somewhere. I give `LoginInfo` a way to record an accepted sign-in: the qid serves as the user id and the open id, and the access token is stored alongside it. Successful sign-in then triggers the icon. For that I add a static `FloatWindowManager.show(Activity)`. It fills `SuspendDataManager`'s menu list from `CloudControl.getMenuList` and hands that list to `FloatingIconManager` with the callback and a `FloatInfo`. The completion of the sign-in flow has to call it, and that wiring in the login path still needs a careful look.

Pages opened from the float window then need the user. The wallet entry could put the qid and token on its intent inside the callback, but every float entry would have to repeat that. `ContainerActivity` already sits where `function_code` is placed on the intent before `dispatch`. It is the one place all these pages pass through, so it can add `qihoo_user_id` and `access_token` from `LoginInfo` there.

Two guards matter in that step. It must not overwrite a `qihoo_user_id` a caller already passed, since the game's own calls name their user explicitly. It must also do nothing when `LoginInfo.getQid()` is null, so pages opened before any sign-in behave as they do now. Test state is a separate risk: a signed-in user that leaks into later tests would change their results. The test must therefore clear the accepted login once the sign-in it drives is done.

The test should follow the real path instead of calling `show` itself. It builds a `ContainerActivity` intent with function code 257, accepts a login of token "t1" and qid "q1", runs it through `Matrix.execute`, and then resets the accepted login. It then looks for the float icon's view, by `ResIds.floatIcon`, among the windows the game's window manager holds. Since the icon and the menu both need that lookup, I generalise the helper `menuOf` into `windowView(activity, id)`. It returns the first view with that id across those windows, and the caller casts the menu to `MenuIconManager`.

After the icon click, the test waits for the menu to become visible. The menu now comes from cloud control rather than a hand-built list, so the child count changes: I expect 2, probably the single configured entry plus whatever else the menu adds, which I'll confirm against `CloudControl`'s list. Clicking child 1 should start an intent that, once built into a `ContainerActivity`, reports function code 1030 and carries "q1" as `qihoo_user_id` and "t1" as `access_token`. That pins the whole chain: sign-in, icon, menu and wallet for the right user.